The tablet layout controller still listens for feature display events through the event bus's generic subscription. The bus now provides feature display events through a dedicated, typed entry point. The controller should move to it so the right side page keeps following toggle and show events.

Right now listenToFeatureDisplayEvents calls eventBus.subscribe(clearScope) with a lambda. The lambda maps ZmFeatureDisplayEvent.ToggleFeatureEvent to ZmTabletRightSidePage.getPlistRoute(), maps other matching cases to their routes, and returns null otherwise. A labelled return@subscribe skips anything it does not recognise. On SHOW it sets mutableRoute to createRoute(destination), and it also reads the current rightSidePageContentRoute. The root page controller is moving to collectFeatureDisplayEvents on the bus, so this controller should use the same call and not keep the generic subscribe.

The swap is small. I keep clearScope as the scope, so the subscription still ends when the controller is cleared. I rename the labelled return to return@collectFeatureDisplayEvents, because a Kotlin lambda label follows the function the lambda is passed to. The old label would stop compiling. The mapping and the SHOW and HIDE handling stay as they are. A test should check three things: a ToggleFeatureEvent with SHOW sets the plist route, an event that maps to null leaves the route alone, and no updates arrive after the controller is cleared.